When a user downloads the watermarked plan from a design's detail screen, the file is only saved. It is not opened the way the expense PDF from the tracker screen is. The plan should open right after it downloads so users can see it without going to find the file.

When the watermark response succeeds and the URL is present, the detail-screen listener calls PathUtil.downloadFile. It passes the file path as both the title and the name, or "Plan" when the path is empty. The tracker's expense PDF already goes through PathUtil.downloadAndOpenFile. The style-quiz report click is being moved onto that same call, so the plan download is the odd one out. The simplest fix is to switch both branches to downloadAndOpenFile with the same arguments. That keeps the existing rules: an empty path still falls back to "Plan", and a null body or empty watermark URL still does nothing. I don't want to add a separate open step here, because the shared helper already covers it.

It is probably worth checking whether downloadFile and downloadNamedFile still have callers once these sites move over. A test should confirm that both branches reach downloadAndOpenFile with the right title and name, and that a failed or empty-URL response triggers no download.